Every user the reader, shelf and e-ink tests create starts out with the same set of books: 101 (PDF) and 102 (EPUB) on the shelf, 103 and 104 in the cloud, and 105 waiting to borrow. Nothing in a test says it depends on those books, so reading one alone does not tell you what its shelf holds. Tests that care about exact counts also have to allow for books they never asked for. Each test should get only the books it asks for, and the ones that need that set should say so where they create their user.

Today each test in ReaderTest creates its user with newUser("rdpdf1"), newUser("rdepub4") and so on, then goes straight to shelfOf(user, "secret3") and opens book 101 or 102. Nothing in the test grants those books. The shelf finds them because the stub server probably hands every new user the same set: 101 and 102 owned, 103 and 104 among the deleted ones, and 105 queued. ShelfTest works the same way. It waits for shown(shelf).size() == 2, or for three rows after granting 108, and those counts only add up because of that hidden grant. The e-ink tests do too, with books.getCount() == 2 and a paging calculation over 12.

The cause is that the standard set is tied to the user rather than to the test. Every test pays for it, including the ones that want a bare or specially built shelf and then have to count around books they never asked for. I want the stub server to start a user empty, probably in the stub or in newUser itself (I still need to confirm where the current grant lives). Tests that need the set should then ask for it.

I'll add a small helper to AppTestSupport that takes a user name and returns it, so it wraps newUser inline: stock(newUser("rdpdf1")). Inside, it uses stubserver.ShelfApi.shelf(user) to add 101 and 102 to owned and 103 and 104 to deleted, and calls ShelfApi.queue(user, 105). The shape mirrors what the tests already do with ShelfApi.grant, so it reads as the test's own setup. It also keeps each call site to a single expression, which matters where the user goes straight into shelfOf or einkShelf without a local variable. I prefer this to a flag on newUser or a second factory method. A named step at the call site says plainly what the shelf holds, and the helper's javadoc lists the five books in one place.

In this file every test that opens a book needs the set, so each user becomes stock(newUser(...)): the PDF and EPUB jobs, sync, search, bookmarks, footnotes, the settings tests and the edge-tap test. One ordering detail matters. The stocking has to happen before shelfOf signs in, because sign-in's shelf sync is what pulls the books down. Wrapping newUser puts it first naturally. Tests that change the shelf further, like removing 102 or granting 108, keep doing that after stocking, so their counts don't move.

Other files need the same treatment: the ShelfTest jobs, the e-ink shelf, move, cloud and no-selection tests, and EinkReaderTest's openBook, which can stock inside the sign-in call. Some e-ink tests deliberately stay unstocked, and their expectations shrink. The paging test's total goes from 12 to 10 books, and the settings-row sync test waits for one book (1001) instead of three. I should look over every other newUser caller to see which ones relied on the default set without showing it in their assertions. For any test I leave unstocked, the books it opens or counts must come from its own grants.

For verification, the test suites themselves are the check. Every stocked test should still pass with unchanged assertions, such as PDF 101 having 6 pages and the EPUB chapter words showing. The unstocked e-ink tests should now pass with the smaller counts. That shows a fresh user really starts empty and that the helper reproduces exactly the old set.